The food and feeder loading code in the view model has become noisy. It casts the downloaded data to a string even though the data should already be typed that way. It also keeps one-use locals for the array length and the main dispatcher, and it repeats this pattern in both loaders. Similar clutter exists elsewhere in the app, such as raw scene numbers and vague variable names. I want this code tidied so it is easier to read and review. Loading, caching and error behaviour must stay exactly the same.

Right now both `loadFoodOptions` and the feeder loader handle `Status.SUCCESS` the same way. Each takes `resource.data`, casts it with `as String?`, and throws `InvalidObjectException` if it is null or empty. It then parses a `JSONArray` into `FoodFeederItem`s and, on `Dispatchers.Main`, clears and refills the matching `FoodFeederCache` list. On `ERROR`, each returns early when `resource.exception` is null. Otherwise it clears the cache on Main and calls `onError`. Nothing here is broken. The explicit cast is redundant, since assigning `resource.data` straight to a `String?` should compile because the resource is probably already typed that way. The `length` and `dispatcher` locals are each used only once and add nothing.

I'll drop the cast, loop over `0 until jsonArray.length()` directly, and pass `Dispatchers.Main` straight to `withContext`. None of this changes behaviour. The range is built once, so `length()` is still read a single time and not on every iteration. The dispatcher is the same object either way. The null-or-empty guard stays where it is, so a missing payload still throws before any parsing. The two loaders clearly duplicate each other, and pulling the parse-and-swap into a shared helper is tempting. I'm keeping them separate for now, because this pass is meant to be mechanical and easy to check line by line. Merging them would make it harder to confirm that each cache and its error path are untouched.

The same cleanup runs in other files in this pass. Those include the raw scene numbers in the rating check, the casts on `PersistData.get` with defaults, and misleading names such as `list` for a wallpaper path and `extraSecond` for a keyword. Tests should confirm that the behaviour is unchanged. A valid array should replace `foodOptionList` or `feederOptionList` with the parsed items on Main. Null or empty data should still throw `InvalidObjectException`. An error with an exception should clear the cache and call `onError`. An error with a null exception should do neither.